The custom views use meaningless placeholder names for parameters and locals, such as paramInt1, f1 and i. This makes measuring and callback logic hard to read and review. Give them descriptive names without changing behaviour.

In AspectRatioImageView.onMeasure, the parameters are named paramInt1 and paramInt2, and the locals are f1, f2 and i. A reader has to work out that the first is the width measure spec, that f1 holds ratioHeight and f2 holds ratioWidth, and that i is the measured width. The logic itself is sound. It calls super, then, inside a try/catch, takes the width from the width spec and sets the height to heightRatio / widthRatio * width, truncated to int. Only the names hide the intent. So I rename to widthMeasureSpec/heightMeasureSpec to match the framework's own onMeasure signature, and to heightRatio, widthRatio and width. I keep the float copies rather than inlining the int fields, because the float division matters.

The same cleanup goes through the sibling views, such as MaxHeightScrollView and ClearEditText, so that their parameters follow the Android callback names. This is a pure rename. Existing layout tests should pass unchanged. A check that a 3:4 ratio at width 400 still measures 300 high would confirm it.